After deleting files in one of the category tabs (videos, music, documents, APKs), the tab rescans half a second later. If the user leaves the screen during that half second, the main screen's category size can stay stale and the deletion may not finish cleanly. Leaving early should still remove the files and refresh the main screen's totals. Music whose name contains a "#" should also play and delete normally. The tests should cover these cases.

The shared `delete` helper in this test class does everything in one step. It taps the fab, answers the `MaterialDialog`, idles the main looper for 500 ms and calls `Host.settle()`. So no test can act between confirming and the delayed rescan, and that window is where leaving the screen goes wrong. I am splitting the helper into `confirm` (tap the fab and answer) and `refresh` (idle 500 ms and settle). `delete` then just calls the two, so existing callers keep working, and the documents/APK tests can reuse the pieces. The video test gets a second round: check the remaining clip, confirm, `leave()`, refresh. It then asserts that the clip file is gone and that the main screen's `category_video_size` reads "(0)". That pins down that the refresh of the main screen does not depend on the tab still being on screen.

The music test's first file becomes "alpha #1.mp3". A "#" probably breaks any place that turns a path into a Uri by parsing, because the text after it is read as a fragment. So play and delete must work from the real path. The app side still needs a look. The delayed runnable probably touches the tab's views or activity and skips the main screen update once they are gone. The fix should make the file removal and the main screen update not depend on the tab still being attached.